Several screens repeat the same "check the plan limit, then run the action" code when adding a playlist or creating a profile. That makes the behaviour easy to drift between screens. The wanted outcome is one shared, consistent way to run a limit-gated action, with unchanged user-visible behaviour.

Right now `PlaylistManagementScreen` builds `add` as a lambda that launches in `scope`, awaits `proGate.checkPlaylistLimit()`, and calls `onAdd()` only when the check returns true. A blocked add does nothing here because the gate itself shows the paywall. The profile creation flow in the settings screen has the same shape around `checkProfileLimit()`, so the gate-then-act logic is copied per call site. Other screens probably repeat it too and still need a look. I want a single place for that logic: `ConditionalActionCoroutine` in `app.di`, built from a limit selector, the gate and the action, and run from inside the existing `scope.launch`. Here I pass 0 with `onAdd`. The profile screen passes 1, which probably selects the profile limit. I'll confirm that mapping in the helper rather than assume it.

Behaviour must stay the same. The action runs only when the gate allows it, and nothing extra happens here when it is blocked. In the profile flow, `page = null` still runs after `run()` regardless of the outcome. A test should pin down that `onAdd` fires exactly once when the playlist check passes and never when it fails. It should also check that index 0 consults the playlist limit and not the profile one.